The article search tab is out of step with the rest of the app. It reads the game alias from the signed-in account, but this app serves a single game (Clash of Clans), and other screens such as the game search tab now take that alias from one app-wide source. The tab also calls the pager adapter and the tab-layout helper through unclear one-letter methods, and passes the host activity to page tracking. The tab should use the same game alias as the rest of the app, call the adapter and helper by their descriptive names, and keep its page tracking unchanged.

Today, when the fragment is created without arguments, the alias falls back to `AccountManager.getInstance().getGameAlias()`. With arguments but no `game_alias`, it is the empty string, and I keep that behaviour. Page tracking calls `Analytics.trackPage(hostActivity, …)` in three places: once up front, because `onPageSelected` never fires for the initial page 0, then for positions 0 and 1. Nothing is tracked above 1. Once the filter result arrives, the titles go to the adapter through `pagerAdapter.a(names)`, and the sliding tab is set up with `new HelperSlidingTabLayout(tabLayout, viewPager).a()`.

The game is fixed for this app, so the alias should not depend on account state. `AppUtil.getGameAlias()` returns a constant, and the sibling `SearchGameTabFragment` is switching to it as well. This way both search tabs query the same alias when the article tab is created without arguments, even before an account is loaded. I considered keeping the account lookup with a fallback, but that would still let the two tabs disagree. For the adapter and helper, I call `setTitles` and `init`, which should be their descriptive names. I need to confirm that both exist with the same behaviour. For tracking, I pass `context` rather than `hostActivity`. This is probably a field inherited from `SearchFragment`; I need to check that it is set by the time `initViews` runs. It is not clear whether the `AccountManager` import is still used elsewhere in the file, so I need to look before leaving it in.

A test should check three things. First, that with null arguments the alias equals the app's game alias. Second, that with arguments lacking `game_alias` it stays "". Third, that observers are attached before the first `searchFilter` call. On the tracking side, it should check that the news page is recorded on start and on position 0, the topic page on position 1, and nothing beyond that.